The registration tests fill the ID card number and the emergency contact name and phone with setText. That writes straight into the field, which a user on a real keyboard never does. Any input handling the screen applies to typed text, such as a length limit, format filter or text watcher, may be skipped. The tests should enter text the way a keyboard does, so they check the behaviour users actually get.

Today RegistrationJobsTest fills etIdCard, etEmergencyName and etEmergencyPhone with setText, then submits and checks toasts such as "请输入正确的身份证号码". setText replaces the content directly, and I don't trust it to go through the same input path as a keystroke. If RegisterFragment depends on typed input for an ID-card length cap, a character filter or a watcher, the test could pass or fail for the wrong reason. I would need to read the fragment to be sure what it relies on. The PayJobsTest and DriverRegisterTest forms have the same gap, so a shared helper in Screens makes sense. It gets an input connection from the field via onCreateInputConnection and calls commitText, which is how a keyboard delivers text. Faking key events character by character would be clumsier, especially for Chinese text.

etName stays on setText in both tests, probably because the name field does nothing input-specific. The short "12345" case matters: typed input must still produce the invalid-ID toast. The full valid flow must still get through validation once the fields are typed rather than set.